AttributeView reads its XML attributes from the TypedArray by hardcoded numeric positions in the attributeview styleable. If that styleable's attribute order changes, each line silently reads the wrong attribute, such as a color coming from a boolean slot. Reading should stay correct whatever the declaration order, and should match how other custom views handle this.

Right now setCustomAttributes calls getBoolean(0), getBoolean(1), getInt(2), getColor(3) and so on. A comment admits these numbers are positions in R.styleable.attributeview and not names. The mapping from field to slot lives only in my head and in that comment. Because the reads are out of order (index 4 before 3, 3 near the end), it is easy to misread, and any reorder or insertion in the styleable shifts every value without a compile error. The generated R.styleable.attributeview_* constants already encode each attribute's position. Using attributeview_show_bg, _draw_line, _fill_color, _text_color, _text_color2, _attr_bg_color and _attr_bg_style ties each read to its name, and the stale comment can go. I keep the existing defaults (mShowBg, mBgStyle and the rest) so unset attributes behave as before.

I'm applying the same change across the other custom views that read by index, such as AnimateProgressBar, RoundText and RoundProgress, for consistency. I should check that the attrs XML declares exactly these names so the constants exist. A good test inflates the view with each attribute set to a distinct value and asserts that each field receives its own value, ideally including one case where the styleable order is shuffled.